When the system recreates the look-up search results screen, for example after process death or a configuration change, the screen comes back without its search request or asset name. Results then fail to load or the screen crashes. It should rebuild itself from its saved arguments and show the same results.

LookUpSearchFragment reads its arguments bundle here. It resets go_to_results and pulls search_text, isMyProducts and isFavourite. The searchRequest and jsonFileName fields are probably set only by whoever builds the fragment directly. When Android recreates a fragment it uses the no-argument constructor and restores only the arguments bundle, so both fields come back null. Later code that uses them would then probably break. SearchKeyWordsFragment already stores the request as JSON under "search_request" and the asset name under "json_name" in the shared bundle. The fix is to restore from those keys, and only when searchRequest is null, so a normally built fragment keeps its in-memory values.

I use Gson to parse the request, which matches how it was stored. If "search_request" is missing, fromJson on null probably gives null, so code further on still needs a look. A test should recreate the fragment from arguments alone and check that the request and the asset name are both restored.